The broadcast method that tells every registered activity about an order update labels its first argument "response". That name hides what callers are meant to pass, which is the order's increment ID. The signature should say plainly what value listeners receive.

At present, notifyOrderListeners(String response, boolean isSuccess, boolean isLoading) walks the resultListeners held by DeliveryBoyApplication. For each one it calls onLoading when isLoading is set and onResult otherwise, passing the string and isSuccess along unchanged. The method never reads the string itself; it only hands it to listeners. The name "response" suggests a raw server reply, but what travels through is probably an order's increment ID, which listeners use to tell which order changed.

I'm renaming the parameter to incrementId and updating the two forwarding calls. Behaviour stays identical, since only the local name changes, and callers keep passing arguments by position. I'm not introducing a wrapper type or a new method because the meaning is carried well enough by the name alone. The listener interface's own parameter names probably deserve a look to keep them consistent. No test is needed beyond confirming that listeners still receive the same string for both the loading and the result paths.